When a user closes a modified document, the save-confirmation dialog appears with its title and message swapped. The window caption shows the long question about unsaved changes, and the body shows only "Fechar documento". The dialog should show "Fechar documento" as its title and the question as its body.

In fecharDocumento, when documentService.isModified() is true, the code calls documentService.enviarDialogo with "Fechar documento" first, then the message about the document having been altered, then the YES/NO/CANCEL options and the QUESTION type. The dialog comes out inverted, so enviarDialogo probably takes the message first and the title second. I still need to check its declaration to confirm that order. Both arguments are plain Strings, so the compiler accepts them in either order and nothing flagged the mistake.

The fix is to swap the first two arguments at this call site. The message built from id.getNome() goes first and "Fechar documento" goes second. Options, type and the null/CANCEL handling stay as they are. Changing the method signature would also work, but it could break other callers that already pass the arguments correctly. I should search for other enviarDialogo calls with the same inversion. A test with a mocked DocumentService should assert that the message argument contains the document name and the title equals "Fechar documento".